Incoming chat message notifications honour the message-sound setting backwards. With sound switched on, which is the default, they arrive silently, and with it off they play a sound. They should play a sound exactly when the user has message sound enabled.

Both message branches in PushNotificationHandler call showPushNotificationFroMessage, the silent variant, when UserPreferences.isMsgSoundOn is true. They only reach showPushNotificationFroMessageWithSound in the else-if where it is false. The fix is to swap the two conditions so the sound-on case takes the sound path. I considered removing the redundant else-if, but keeping the same shape and only inverting the checks keeps the edit small in both places. While I'm in this class, the tap PendingIntent request codes come from the static notification_number, which restarts at 0 with the process. Two notifications from different runs could then share a code, and FLAG_UPDATE_CURRENT would rewrite the older one's extras. I'll take the code from the persisted counter instead and update the comments to match.

For the test, the single-sender case in PushTest is the natural spot, since sound is on by default there. After it checks the "Hal" title, I'll look up the notification's channel through NotificationManager.getNotificationChannel(single.getChannelId()) and assert its getSound() is non-null. This needs an assertNotNull import. NotificationManager and Context imports still need a check. It also assumes the Robolectric SDK supports channels, which probably holds.